The custom Elasticsearch repositories for services and service URLs still inject the concrete `ElasticsearchTemplate` and call `queryForList`. These no longer fit the newer Spring Data Elasticsearch API the project is moving to. The repositories should keep returning the same entity lists for the same queries, so that service lookups by register keep working after the dependency upgrade.

Today `ServiceEsRepositoryImpl` autowires `ElasticsearchTemplate` and, after building a `NativeSearchQuery` with a `PageRequest.of(0, 10000)` pageable, returns `queryForList(query, ServiceEntity.class)`. In the newer Spring Data Elasticsearch, the `queryForList` style is replaced by `search`, which returns hits wrapping the entities. Binding to the concrete template class is also brittle. I'll autowire `ElasticsearchOperations` instead and keep the field name `elasticsearchTemplate` so the rest of the class is untouched. The result becomes `search(query, ServiceEntity.class).map(SearchHit::getContent).toList()`, which unwraps each hit back into the entity and preserves the `List<ServiceEntity>` return type. I'm deliberately not exposing `SearchHits` to callers, because that would ripple into the custom interface.

`ServiceUrlEsRepositoryImpl` needs the identical change for `ServiceUrlEntity`. The template bean wiring in configuration probably needs a look too, so that an `ElasticsearchOperations` bean exists. The query construction and pageable stay as they are. A test should check that `findByRegister` still returns the matching entities with their content populated, and that it returns an empty list when nothing matches.